Downloading a URL into a local file is written out by hand, as the same buffered copy loop, in several places: the file download task, the server-info fetch and the update-servers fetch. Each copy has to be kept right on its own. One shared way to save a URL to a file is wanted, so every download behaves the same.

In DownloadFilesTask the method builds an encoded URL, creates the parent folders of the target, opens a stream with ServerFileLocator.open and copies it through a 10240-byte buffer into a FileOutputStream, closing both streams in nested finally blocks. GetServerTask and ServerFileLocator.fetchServerFile have the same loop. I am putting one static download(URL, File) on ServerFileLocator, because open already lives there. It creates the parent folders, opens the stream and uses Files.copy with REPLACE_EXISTING. The old FileOutputStream also overwrote an existing file, so the replacing behaviour stays the same. Here the call takes the place of the mkdirs and the loop. The now-unused stream imports go away.

One difference: GetServerTask did not call mkdirs before, and now it will. That should do no harm. A test should check three things: a download into a missing folder works, an existing file is fully replaced with no trailing old bytes, and the input stream is closed when the copy fails.